The start test today only shows that a fresh install reaches onboarding. Nothing checks what happens when a customer who already has an account signs in. The path goes from the onboarding log-in button, through the login screen with e-mail and password, and back to the tab shell. Breakages there, whether in wiring, dependency injection or stored configuration, go unnoticed until someone tries it by hand. I want a test in which a subscribed customer signs in the way a person would and lands on the main screen. It should also leave a screenshot of that screen for review.

Right now StartTest builds the launch activity from a launcher intent and follows it to OnboardingActivity. It settles by idling and sleeping in 20 ms steps 50 times, then reports a screenshot. The private launch() helper always builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LaunchActivity. Nothing goes beyond onboarding. I want a second test that continues from onboarding's log-in button to the signed-in MainActivity.

The flow I need to reproduce is this. First, register and subscribe a customer on the BackendStandIn. Then tap OnboardingR.id.buttonLogIn and expect the next started activity to be LoginSignUpActivity. Fill in the combined login/signup screen's email and press continue-with-email. On the following fragment, enter the password and press continue. The login screen is opened for a result, so success shows up as it finishing. I poll until isFinishing, idling and sleeping, with a 20-second deadline, and assert on it. The failure message includes backend.requests() so a broken call is easy to see. After that the app restarts itself from LaunchActivity. So launch() needs an optional intent parameter that defaults to the existing launcher intent. That way I can feed the restart intent back through the same path and assert it resolves to MainActivity.

There are a few Robolectric gaps to cover. On a device the manifest's content providers start with the process. Robolectric only creates one when asked, so I have to set up FacebookInitProvider myself before building the login activity. The buttons are drawn by Compose and respond only to touches, so performClick won't work. I'll dispatch an ACTION_DOWN/ACTION_UP pair at the view's centre and then idle. To reach the fragment views I look up the fragment in R.id.loginContent and bind the generated FCombinedLoginSignupBinding and FLoginSignupWithEmailBinding to its view. That avoids hardcoding ids.

One edge case is that the first launch's failed translation load queues a relaunch, which means a process rebirth. That relaunch sits behind the login's restart in the started-activity queue. After I take the LaunchActivity restart, I drain the rest of nextStartedActivity so the stale relaunch doesn't trip a later check. Dropping it is reasonable because it would start a new process, not continue this one.

Other code has to change too. Reaching MainActivity under Hilt probably fails because ReactCompositionViewModel is injected but not annotated @HiltViewModel, so it needs that annotation. The stored configuration's home part contains a sealed segment type that plain Gson can't construct. GsonModule should register a deserializer for HomeConfigurationRaw that delegates to its kotlinx serializer through the shared json instance. I'd rather do that than teach Gson the sealed hierarchy, since the serializer already knows it. There may be more such gaps, and the backend-requests message in the MainActivity assertion should help find them.

The test should pin down four things: the log-in button opens LoginSignUpActivity, signing in closes that screen, the restart goes through LaunchActivity, and launching from it resolves to MainActivity, which then sets up without crashing. EMAIL and PASSWORD live as constants in the companion object, shared between registration and typing. The screenshot goes to target/signed-in-screenshot.png. Unlike the onboarding one, its path isn't overridable by a system property.